The more-menu fragment is hard to read and maintain because many of the types it relies on carry short, meaningless names such as s_2, b_2, c_2, g0_2, h0_2, c0_2, b2.a_2, and a call to m0_2.b on the window. Nobody can tell at a glance what the activity, permission launcher, view model plumbing or window setup actually are. The fragment should name these with their real AndroidX types and calls, matching the other fragments being cleaned up the same way. Its behaviour must not change.

Right now MoreMenuFragment works, but many types it touches are named with an unclear short alias. The activity passed into the compose lambdas and returned from v1() is typed s_2. The permission launcher field is b_2, and it is built from `new c_2()`. The lazy view model factory returns c0_2, reads a g0_2 store from an h0_2 owner, and types its extras as b2.a_2. In the view-creating method, `m0_2.b(v1().getWindow(), false)` turns off decor fitting. Each of these has a well-known AndroidX name, and the surrounding code already shows which one: checkNotNullExpressionValue messages like "requireActivity(...)", "registerForActivityResult(...)" and "<get-defaultViewModelCreationExtras>(...)" tell me what each value is.

So the fix here is naming only. s_2 becomes FragmentActivity, b_2 becomes ActivityResultLauncher, and c_2 becomes the RequestPermission contract from ActivityResultContracts. In the view model lambda, c0_2, g0_2 and h0_2 become ViewModel, ViewModelStore and ViewModelStoreOwner, and the extras become androidx.lifecycle.viewmodel.CreationExtras. The m0_2.b call becomes WindowCompat.setDecorFitsSystemWindows with the same window and the same false argument. This matches the sibling fragments (CustomListFragment, ChallengeResultFragment, NordaVikFragment, HeadToHeadFragment), which make the same WindowCompat swap. That swap keeps one consistent idiom for edge-to-edge across screens.

I could go further in this file and also rename the method aliases t1, v1, p, S0 and x0 to registerForActivityResult, requireActivity, getActivity, onViewCreated and onCreateView, as some siblings do. I'm holding back on that for now. S0 and x0 are overrides of Fragment methods, and renaming overrides is riskier than renaming a local type. If the base class still exposes these under the short names, a rename would quietly stop overriding. The compose view type x0_2 also stays as it is, since its cast in S0 depends on the type created in x0. Type renames carry no such hazard, because they only change how a reference is spelled.

The edge cases are about keeping behaviour identical. The permission launcher must still be registered during construction, before the fragment is created, and its callback must still receive a Boolean and forward it to permissionLauncher$lambda$0. The view model lambda must keep its null check on extrasProducer. When extrasProducer is null or returns null, it falls back to getDefaultViewModelCreationExtras. The window call must still pass false, and the orientation request in x0 must still run only when p() returns a non-null activity. The MenuEvent handler's signature changes only in the declared activity type, so its dispatch logic stays untouched.

Other places may need a look. Anything that calls these private static lambdas passes the activity through, and all of those sites live in this class, so they change together. The FragmentHost interface and any callers of the fragment do not depend on these private types. Still, I want to check that no other file still refers to the old aliases for the same classes in a way that would now clash on imports. The extras type is written fully qualified, which avoids an import clash with anything named CreationExtras elsewhere.

A test should pin down the visible behaviour, not the names. It should check that creating the view sets the activity window to not fit system windows, and that it requests orientation 0 when an activity is present. It should also check that a granted or denied permission result reaches the fragment's handler. A third check: the view model resolves from the owner's store using default creation extras. A RequestNotificationPermission event should still launch the permission request, and an unlisted event should still go to the navigator as before.